The float icon tests check the one-icon-at-a-time rule in two separate scenarios: one where a waiting load runs after the loaded icon is closed, and one where it runs after the shown icon fails. Neither covers what happens when both occur in turn on the same manager. I want a single scenario that goes close, then fail-while-shown, then reload, so the gate is shown to release correctly every time, not only from a fresh start.

Today aFloatIconLoadWaitsForTheLoadedIconsClose loads icon1, queues icon2, closes icon1 and waits for icon2 to become ready. A separate test, aFloatIconFailingWhileShownLetsTheNextLoadRun, builds a new FloatIconAdManager, loads icon1, forces the "opened" field to true, digs the UnifiedVivoFloatIconAdListener out of "iconAdArray" and fires onAdFailed, then loads icon2. Each starts clean, so a bug where the gate only releases once, or where a closed icon cannot be loaded again, slips past both. I fold the second case into the first test instead of keeping two, because the follow-on state after a close is exactly what is untested.

After icon2 becomes ready, I first assert that icon1 is no longer ready, which pins down that closing really clears its state. Then I mark the manager as opened, take the listener of icon2, not icon1, since icon2 is now the one being shown, and report a failure with VivoAdError(1, "gone"). Finally I load icon1 again and wait for it to be ready. That proves a failure while shown frees the slot after an earlier close, and that an icon that was closed can be loaded again. I update the test's leading comment so it mentions the fail-while-shown path as well. No production code changes here.